The booking screens spell out the enclosing class in places where it adds nothing. Calls and lambdas in the bookings fragment say `BookingsFragment.this` and `BookingsFragment.TAG`, and the advanced booking activity says `AdvancedBookingActivity.this`, even where a plain `this` or `TAG` means the same thing. This makes the code noisier to read. I want these references shortened while the screens behave exactly as they do now: same view-model scope, same observer owner, same log tags.

In `BookingsFragment` the view model is fetched with `ViewModelProviders.of(BookingsFragment.this)`. `onVisitorBooking` is observed with `BookingsFragment.this` as lifecycle owner, and `AuthHelper.launchAuthenticationProcess` receives `BookingsFragment.this`. `TAG` is qualified with the class name for the pins dialog show call and for the Crashlytics log and custom key. A qualified `this` only matters inside an anonymous or inner class. Inside a lambda or a plain method body, `this` already means the fragment. A static field of the class can be read without the class prefix. So the plan is to drop the qualifiers and change no behaviour. The same applies to the `AdvancedBookingActivity.this` uses in the date-picker listener lambdas and in `new BookingObserver(...)`.

The risk is placement. Each site has to sit in a lambda or directly in a member method, not inside an anonymous class body. There a bare `this` would point at the anonymous instance, which either fails to compile or, worse, passes the wrong object. The `AuthHelper` call deserves a close look. It builds an `AuthenticationCallbacks` anonymous class, but its `this` argument comes before that class. Still, whatever encloses the call needs checking. The same goes for the `BookingObserver` construction and the `pinsFragment.show` call. For `TAG`, I need to confirm nothing in scope shadows it, such as a constant from an implemented interface or a superclass. A check should confirm the build compiles and the view model and observer still bind to the fragment. The dialog tag and Crashlytics screen name should stay unchanged.